The categories screen needs a distinct colour scheme per category, but nothing yet supplies one. The category list and the top bar of category buttons should take their colours from one shared place. Each category then gets its own colour, a tinted variant, a round image background and a button background, and the same category looks the same in both views.

The new categories screen fills a vertical list through CategoryAdapter and a horizontal bar of buttons through TopBarCategoryAdapter, both from the same list of TableItem built from the database tables. Both adapters need to colour each row or button the same way, and right now there is no common source for those colours. I am putting four parallel arrays of resource ids in a companion object on MainActivity: plain colours, tinted colours, round image drawables and button background drawables, eight of each. I mark them @JvmField so the Java adapters can read them as plain static fields without going through a getter. Keeping them in one spot means the two adapters cannot drift apart the way two local copies could.

The adapters are meant to pick an entry by position % 8, so a ninth category wraps back to the first colour. That only works if all four arrays stay exactly eight long and in matching order. The cat_color, cat_tranty, round_img and button_bg resources each need eight numbered entries. A check should confirm that, for any position, both adapters resolve the same index.